On the dispatch record screen, several requests can fail without the user seeing anything. If the server answers with a non-2xx status, or if reading or parsing the reply throws, the error is at most printed to the log and the view gets no callback. The screen can stay in its loading or submitting state with no message. Every request on this screen should end in a visible result. Errors from the submit request should come through the submit-failure callback, and errors from the other requests should come through the normal error display.

Each request in DispatchRecordPresenter uses call.enqueue with a Callback<ResponseBody>. In most of them, onResponse checks response.body() != null and then handles the reply inside a try block. The catch only calls e.printStackTrace(), and there is no else branch. Retrofit leaves body() null for non-2xx replies, so an HTTP error reply is dropped without any view callback, as the comments admit. The first request reads response.body().string() directly inside its try, so a missing body probably turns into an exception there, and that exception is also only printed. The one path that already behaves well is the onFailure of one request. It calls showContent() to leave the submitting state and then showError(t.getMessage()).

I want every failure branch to reach the view, and I am using that onFailure as the pattern. For the null-body case I add an else branch that calls showContent() and then reports response.message(). This clears whatever progress state the screen is in before the error appears. In each catch block, after printing the stack trace, I report e.getMessage(). I do not add showContent() there. At least one of these try blocks already calls getView().showContent() as its first step, so the content state has probably been set by the time parsing fails. Every new call sits behind a getView() != null check, matching the existing onFailure. A response can arrive after the view has detached, and an exception inside the catch block itself would escape the callback.

The submit request is different. Its contract with the view signals failure through submitFail, so both its catch block and its null-body branch report through submitFail rather than showError. Mixing the two there would probably leave the submit UI expecting an outcome it never gets. I also need to update the comments. The ones saying no callback is made are now false, and the onFailure comment that calls that path "unlike the other failure paths" no longer holds. Nothing outside this class has to change, because showError, showContent and submitFail already exist on the view.

One edge case is that e.getMessage() can be null, for example on an NPE, so the view may get a null message. How the view handles that still needs a look. Tests should use a mocked view. A non-2xx response on each query request should produce showContent followed by showError with the response message. A malformed body should produce showError. The submit request should produce submitFail in both cases. When getView() returns null, no view method should be called and nothing should throw.